In the favorites screen, the data parameters are all named baseResultBean, whether they hold a list of saved stations or a single station's info. The name suggests a wrapped result object. It misleads anyone reading the loading and paging code. Each one should be named for what it actually holds. Behaviour must stay exactly the same.

Three places reuse the name baseResultBean. The first is the onSuccess callback that receives a List<StationCollection> for the favorites page. The second is the onSuccess callback that receives a StationInfoBean for one station. The third is the raw List parameter of setData. None of these values is a base result wrapper, so the name hides the real type and makes the paging logic in setData harder to follow. That logic covers the null-to-zero size, the counter that advances even on empty pages, setNewData on refresh, and addData only when the size is above zero. I am renaming them to collections and stationInfo. These are local parameter names inside anonymous callbacks and a private method, so nothing outside the class depends on them. Typing setData's List as List<StationCollection> would be the more thorough fix. I am leaving that alone to keep this a pure rename, because the adapter's generic type probably needs a look first.

Every use must follow the rename: the null checks, the setData call, stationDetail(stationId, …), and the size, setNewData and addData calls. The existing comments about null results and page counting stay true. No behaviour changes, so no new test is needed. The existing paging behaviour should still hold: refresh replaces the list, an empty load-more adds nothing, and a null station result shows the "未获取到站信息" toast.